The notification handlers use names that hide what they hold. In the handler for opened notifications, the action type is called `data` and the payload's extra data is called `data2`. The handler for received due-customer notifications also uses `data2`. The notification helper calls its pending intent `intent1`, right next to a plain `intent`. Anyone reading or changing the key-to-action routing has to stop and work out what each variable is. These should get descriptive names so the handlers are easier to follow and maintain. How any notification behaves must not change.

`notificationOpened` first reads `result.action.type` into a local called `data`. It then reads `result.notification.payload.additionalData` into a local called `data2`. After that comes a long if/else-if chain keyed on payload fields:

- "tutorial", "update", "reports", "link" and "subPay" each call a dedicated listener method.
- "additem", "createcustomer", "addstuff", "help", "lowstocklist", "addexpense", "buyprinter", "addprinter" and "receiptsettings" each call `listener.onCommand` with a fixed code.
- "type" opens an order only when "sfOrder" is absent or empty.
- A final else is the fallback.

Every branch re-tests `data2 != null` and calls `optString` on `data2`, so that name appears dozens of times. It says nothing about the value, and `data` says even less about an action type.

The cause is plain naming, not logic. `data2` only makes sense next to `data`, and `data` is not the payload at all. A reader scanning the chain cannot tell which object the keys come from without scrolling back up. The same `data2` name appears in `DueCustomersHandler.notificationReceived` for the same payload object, `notification.payload.additionalData`. In `NotificationHelper`, `intent1` is the `PendingIntent` built from `intent`. That name suggests a second Intent rather than a different type.

I will rename `data` to `actionType` and `data2` to `additionalData`, matching the field they are read from. In the helper, `intent1` becomes `pendingIntent`. Using the same payload name in both handlers keeps them consistent.

The chain itself invites more work. It could return early on a null payload, pull the repeated `optString(key, null) != null` test into a helper, or turn the command codes into a lookup table. I am deliberately not doing any of that now. Branch order matters, because the first matching key wins, so a payload with both "link" and "additem" goes to `onLink`. A table or reordered structure could quietly change that priority. A rename-only change keeps review trivial and guarantees identical behaviour.

Things to watch:

- The new names must not collide with anything already in scope. The "tutorial" branch declares its own `tutorial` local. I still need to confirm no field or other local named `additionalData` or `pendingIntent` exists in these classes that the new locals would shadow.
- `actionType` is read but not used in the lines I am touching. Probably nothing else in the method uses it either, but that needs a look before anyone considers dropping it.
- In the helper, every call to `showBasicNotification` and `showImageNotification` must be switched over, including the fallback when `downloadBitmap` returns null. Otherwise compilation breaks.

Since behaviour must not change, tests should pin the current routing so the rename is provably neutral:

- Each command key yields its existing code: "additem" 300, "createcustomer" 200, "addstuff" 400, "help" 500, "lowstocklist" 600, "addexpense" 700, "buyprinter" 800, "addprinter" 10000, "receiptsettings" 900.
- "tutorial" triggers `onOpenTutorials` only for the value "tutorial", ignoring case.
- "reports" passes nullable dates, and `is_pos` and `is_today` default to true.
- "type" calls `onOpenOrder` with "value" only when "sfOrder" is empty or missing, and does nothing otherwise.
- A null payload or an unknown payload reaches the final fallback.
- For the due-customer handler, a payload with "customerduelist" passes the possibly null "title" through.